Loading work order categories, equipment and issues passes possibly-null user id, user type and property id values straight into the server API calls. The API expects non-null strings, so a missing stored user id, user type or property id can break the request or fail to compile. Requests should still go out, sending empty strings when these values are absent.

Right now the repository calls getCategories with App.dataManager.userId and propId, getEquipments with App.dataManager.userType and propId, and getIssues with issueId and propId. All of them pass the values as they are. propId, userId and userType are probably nullable Strings, while the serverAPI parameters are probably non-null now, as other repositories also move to coalescing at the call site. So I pass userId.orEmpty(), userType.orEmpty() and propId.orEmpty() in these three calls. Making the API parameters nullable is the other route. I'd rather keep the API non-null and let the callers decide the fallback. issueId seems already non-null, so I leave it alone.

One edge case: an empty string now reaches the server in place of a null or a missing parameter. What the backend does with an empty userId or propId still needs checking. The listeners nearby in the presenter now accept nullable lists, so callers already cope with missing data. A test should pin down that a null propId or userId still enqueues a call and sends empty strings.